BusinessInspect, like several other classes in the project, carries explicit casts that do nothing. Examples are casting elements of a DynamicObjectCollection to DynamicObject and casting a groupingBy result back to the map type it already has. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly.

In BusinessInspect the pagination loop reads the cursor for the next query from the last row of loadDetail. It does this by casting that row to DynamicObject before calling get("eafc_file.eafc_file_pkid"). The two plan-loading methods stream a collection of DynamicObject and group it by id. Both then cast the result to Map<Object, List<DynamicObject>>. Every one of these casts names a type the expression already has. An element of a DynamicObjectCollection is typed as DynamicObject, probably because the collection is declared as a List<DynamicObject>, and groupingBy over that stream is already inferred as the target map type. Dropping the casts changes neither the bytecode's behaviour nor generic inference, so this is purely a cleanup.

The same redundancy appears in other places: ArchiveOperateService, FileTreeService, ShouldCollectDataHelper, EafcBusinessTypeHelper, the analysis services that call newDynamicObject, and the StringUtil.defaultIfBlank and isNotEmpty calls in AbstractBusinessService. I'm clearing those in the same pass so the pattern doesn't linger. Where a file's only use of the DynamicObject import was a cast, as in EafcBusinessTypeHelper, the import goes too. I am not touching the comment about the page being handled by the branch chosen from its first file; that behaviour is outside this cleanup. No new test is needed. Compiling without warnings and leaving existing inspection tests unchanged is what matters.